The code that lists a remote FTP folder in the background is an anonymous thread buried inside the FTP screen's activity. That makes it hard to test or reuse on its own. It should become a separate unit in the same package, with the same behaviour as today.

Today loadRemoteView resets position to -1 and shows a progress dialog. It then starts an anonymous Thread that calls ftp.listFiles(path) and sorts the result with SortComparators.nameDescComparator into remoteFile. On success it sends message 1 to changeHandler, and on an IOException it sends message 3. The work has no name, so it can only be reached by driving the whole activity.

I will move the body into a package-private ListRemoteThread in com.lanrobex.fm.clientFTP. It takes the activity and the path and reaches ftp, remoteFile and changeHandler through the activity. Those fields probably need package access, which still needs a check. The anonymous class already captured the activity implicitly, so holding an explicit reference changes nothing. loadRemoteView keeps the position reset and the dialog and just starts the new thread. The parameter no longer needs to be final, and the IOException import goes away. A test should confirm that a successful listing arrives sorted name-descending with message 1, and that an IOException yields message 3.